The Java sources mix two styles in declarations and calls. Some code puts a space between a method name and its opening parenthesis, as in `frame ()`, `select (...)`, `equals (Object o)` and `Math.exp (...)`. The usual Java style has no space there. This mix makes the code look inconsistent, adds noise to diffs whenever someone touches a line, and fights with common formatters and IDE defaults. The space should be removed wherever it appears, in production code and tests alike, so the whole codebase follows one convention. No behaviour may change.

Right now several files write method declarations, constructor declarations, method calls and annotation arguments with a space before the parenthesis. In the bad-pixel test this covers `frame ()`, `select (...)` and each `@Test` method, for example `zScoreEdges ()` and `bisectionStopsAtToleranceAndWithoutBracketShrinksTowardEnd ()`. The `BadPixel` value class has the same space in its constructor and in `equals`, `hashCode` and `toString`. The GUI test `StackedFitsAppTest` has it in `@TestMethodOrder (...)`, in its helpers such as `pixel`, `fits`, `waitFor` and `field`, and in almost every call inside them. There is no functional problem here. The need is consistency with standard Java formatting.

I'm doing this as a pure whitespace pass over declarations, calls and annotations. Identifiers, argument order, literals and control flow stay exactly as they are. Two other options come to mind. One is to reformat everything with an IDE. The other is to reflow long lines while I'm in there. I'm rejecting both, because reflowing or re-indenting would make review much harder and could hide a real edit. Keeping the change to the single space keeps each hunk easy to check by eye. Spaces after keywords such as `for (` and `try (` are a separate convention and stay. So do the spaces inside empty lambdas like `() -> { }`.

A few edge cases need care. I must not touch string contents such as `"EXPTIME"` or `"BAYERPAT"`. Any javadoc text that happens to contain a parenthesis should stay as it is. The change also has to cover more than this test file. The value class and the GUI test change alongside it, and probably other source files do too. I'll search the whole tree for the identifier-space-paren pattern so nothing is left in the old style. It may be worth adding a formatter or checkstyle rule later so the style doesn't creep back, but that is a separate decision.

No new test is needed because behaviour stays the same. The existing suite is the check. The bad-pixel tests, namely the planted hot and cold pixel detection, the z-score edge cases and the bisection tolerance, should all still pass unchanged. So should the ordered `StackedFitsAppTest` run under Xvfb. A clean compile plus a green suite confirms the edit was whitespace-only.